The washer status threshold confirmation toggle uses its own switch, while other screens use the app's standard switch. So this toggle may look and behave differently from the rest of the app. It should use the shared styled switch, stay compact, keep its spacing before the label text, and still toggle the confirmation.

Today WasherStatusThresholdContent builds a WasherStatusThresholdSwitch. It passes isThresholdIssueConfirmed and onToggleThresholdIssueConfirmation, then invokes the result as a composable with a trailing call. That pattern is odd, and it keeps a one-off switch inside this screen. The project has a shared FischerSwitch under util.compose, and I want this row to use it so the look matches. I map checked to isThresholdIssueConfirmed and onCheckedChange to onToggleThresholdIssueConfirmation. This probably needs the callback to have a Boolean-taking signature, so I still have to check its type. I also have to check any spacing the old switch applied itself. I add end padding of Spacing.S so the label text doesn't touch the switch.

I keep the CompositionLocalProvider that turns off LocalMinimumInteractiveComponentEnforcement, so the switch stays compact without the touch-target padding. Once nothing else calls WasherStatusThresholdSwitch, it can probably be deleted; that needs a search. A UI test should check that tapping the switch calls the toggle callback with the new state. It should also check that the checked state matches isThresholdIssueConfirmed.